The Robolectric tests wait for asynchronous work through a polling helper that lives in AccountTest, and another copy, `waitFor`, exists elsewhere. Other test classes such as OptionsTest reach into AccountTest for it. I want one shared wait helper that every test uses, so waiting behaves the same everywhere and the tests stop depending on each other.

Right now `AccountTest.idleUntil` polls a BooleanSupplier up to 250 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. OptionsTest, MainTest, AppStartTest and BackgroundCheckTest all call it from AccountTest. The content-view tests use a separate `waitFor`, probably defined in ContentViewTestBase. All of these waits are really about responses from the fake server, so the helper belongs beside `TestServer`, which every one of these tests already uses. A static `TestServer.await` with the same polling loop keeps the timing and semantics unchanged and removes the odd coupling to AccountTest.

In OptionsTest only the static import and the two calls change. Its assertions stay the same: the dialog message contains the server's version text, and a toast appears once the server is stopped. Elsewhere, `idleUntil` is deleted from AccountTest along with its BooleanSupplier import. I also need to check whether `waitFor` in ContentViewTestBase can go once nothing calls it. Because `await` still asserts at the end, an explicit assertion that simply repeats the awaited condition can be dropped.